TaskHelper is built on local types whose names explain nothing (V0_2 with fields a, b and c; l_2; i1.m; KeyedMap; QueuedExecutor; Provider2; ActionCompat) and on bare ViewPager2 fields such as r, d and g. Nobody can tell what a call does or which library contract a constructor serves, and the class cannot be handed to WorkManager as its task executor. I want it to speak in the real AndroidX, WorkManager, datatransport, Guava, Media3 and OneSignal types and accessors, to satisfy the interfaces those libraries expect, and to keep pending-task ordering, shutdown and accessibility behaviour unchanged.

Right now submitTask creates a V0_2, fills a, b and c, and takes the ID from the AtomicLong while it holds the queue lock. It then queues the task, submits it, or on RejectedExecutionException runs it on the calling thread. Logging goes through l_2.e after a pointless logger.getClass(), or through i1.b with OneSignal$LOG_LEVEL.INFO. isExecutorAvailable branches on i1.m, which is a flag with no clear meaning. The class claims to be a BackgroundExecutor and an InstanceFactory, and get() builds a StartupInitializer out of Provider2 and LazyProvider values. The accessibility code reads viewPager2.r, viewPager2.d and viewPager2.g.getLayoutDirection().

Each of these names stands for a known library concept. l_2 is a debug and info logger, so it becomes OSLogger. i1.m is probably OneSignal's init-done flag. KeyedMap behaves like SimpleArrayMap, QueuedExecutor like SerialExecutorImpl, and ExecutorDispatcher like a coroutine dispatcher built from an executor. Provider2 and LazyProvider are javax.inject Providers, and r and d are ViewPager2's isUserInputEnabled and getCurrentItem. I could keep thin local wrappers, but that is the same indirection that makes the code unreadable today. Switching to the library types also lets the class implement WorkManager's TaskExecutor and Provider<Object> directly.

Implementing TaskExecutor means adding getMainThreadExecutor, getSerialTaskExecutor, getTaskCoroutineDispatcher and executeOnTaskThread. In the ExecutorService constructor these read helper (the MainThreadExecutor), primary (the SerialExecutorImpl) and secondary (now ExecutorsKt.from over that serial executor). executeOnTaskThread just calls runOnExecutor. The field roles still differ from one constructor to another, so every cast is only valid for the constructor that stored the value. I'll keep the existing comments that say so.

The pending task needs a real type whose run() calls the inner runnable and then reports back to the helper. The helper shuts the executor down only when the finished task's ID equals the counter's current value. That makes the last submitted task the trigger. If a task is submitted after that one, the counter has moved on and the shutdown is skipped. This relies on IDs being assigned under the queue lock, as the comment already states. startPendingTasks also needs a named thread factory whose threads carry the "OS_PENDING_EXECUTOR_" prefix that isExecutorAvailable checks; I still need to look at whether it already exists. get() now returns WorkInitializer_Factory.newInstance from the four providers. Conditions.require becomes Preconditions.checkArgument, the IterableHelper calls become Iterables.getFirst and getLast with the same null default, and the GroupInfo constructor takes a TrackGroup.

There is one catch in the pager code. The layout direction used to come from the inner g field. I'll read it from the ViewPager2 itself, which should match, but the RTL swap of page left and right needs a check. AccessibilityActionCompat also takes an explicit null label. The companion pieces are PendingTask, PageScrollCommand (which moves forward or back only while user input is enabled) and MainThreadExecutor (which posts to the helper's Handler). All three have to agree with these field roles.

Tests should cover several points. Tasks submitted before startPendingTasks wait in the queue and then run in ascending ID order. The executor shuts down after the last one, but not if another task arrives first. A rejected submission runs inline. isExecutorAvailable returns false on a pending-executor thread and follows init state when there is no executor. The TaskExecutor getters return the serial executor, the dispatcher and the main-thread executor. Page actions appear only when the current item is not at the matching end, and they swap in RTL. The weighted pick returns null for an empty list and the single entry for a list of one.